The message-event actions pass error severity to the bridge logger as the bare number 40000. A reader has to know what that number means, and callers can drift apart. Error logging in these actions should state its severity by a readable name, the same way across all actions, with no change in behaviour.

In DesSelectItemAction, a missing source parameter or a null string value makes the action call _component.getBridge().log(40000, MANDATORYERROR) and return false. The value 40000 is a magic number. It probably matches an ERROR level, but nothing at the call site says so. The same literal is repeated across the other actions, such as DeleteItemAction, GotoUrlAction and ClearTextAction, and one comment in SetRowheightAction even explains the code in prose. I will use the named Priority.ERROR from ar.com.norvimex.pos.log and add the import. I prefer the shared Priority type over a local constant in ConstantsMessageEvent, because the level belongs to the logging package.

Whether this keeps behaviour the same depends on what Priority.ERROR maps to in the bridge's log signature. If log still takes an int, Priority.ERROR has to equal 40000, and that needs a check. If log now takes a Priority, the bridge and every caller must be updated together. A test should pin down that a missing mandatory parameter still logs at error level and makes the action return false.